The main activity still reaches several helpers through older method names: the video launcher when a video comes back from a search or detail screen, the key-down event on key presses, the search-view styler when menu items collapse, the navigator when a fragment is shown, and the deep-link manager when building an intent or fragment arguments. These names are now kept only as thin "same as" wrappers around the primary methods. The activity should call the primary methods directly, with no change in what users see, so the wrappers are no longer needed by this screen and can later be retired.

Today the activity's onActivityResult hands a returned Video to VideoPlayerLauncher through launch, onKeyDown asks keyDownEvent.handleKeyDown, collapseMenuItems styles selected items with SearchViewStyler.applySelectedStyle, showFragment goes through the navigator's navigateTo, and openDeepLink uses DeepLinkManager.createIntent and createArguments. In the key event class and the deep-link manager, handleKeyDown and createArguments are now documented as "same as" dispatchKey and createBundle and simply delegate to them, so the activity is going through an extra layer for no reason.

I will point each call site at the primary name: onViewClick, dispatchKey, clearTextHighlight, showFragment on the navigator, buildIntent and createBundle. For the two I can see, the wrappers return the primary call's result unchanged, so the control flow stays the same: onKeyDown still returns true when the event is handled and otherwise defers to super, and openDeepLink still starts the intent when one is built and otherwise stores pending arguments and sets deepLinkPending. I am not deleting the wrappers, because other callers probably still use them. For launch, applySelectedStyle, navigateTo and createIntent I still need a look at the helper classes to confirm the new names are straight equivalents, especially clearTextHighlight, whose name reads differently from applySelectedStyle and could change how a selected item looks when the menu collapses.

A test should pin down that a handled key press still consumes the event, that a deep link with no intent falls back to pending fragment arguments built from the same three parts, and that a video returned with request code 30 or 10 and result code 20 still starts playback. A check that collapsed menu items keep their previous selected look is worth adding once the styler method is confirmed.